The upgrade-notes dialog in the settings screen takes a parameter named `s`, which says nothing about what it holds. The parameter should be renamed so it is clear it carries the release notes shown to the user. The dialog's behaviour must stay exactly the same.

The private `dialog` method in `SetActivity` builds a `Dialog` from `R.layout.layout_dialog` and finds the `content` and `determine` views after `show()`. It puts its single string argument into `content` and, on confirm, dismisses the dialog and starts the download of `url` through `UpdateManager`. The doc comment already calls the argument "the upgrade notes", but the parameter is named `s`, so a reader has to trace the callers to learn what it is. I am renaming it to `notes` to match the comment.

The parameter is only used in the `setText` call, so that reference changes with the signature and nothing else does. Callers pass the argument by position, so they need no edits, and the method is private. The change is behaviour-neutral. There is no new logic to test, and the project only needs to compile.